The static dp/px conversions in SizeX should work from one display density that is read once and then kept, just as the screen width and height are. Callers, and tests, also need to see that value, so expectations match what the static conversions actually use.

The test for sizesFollowTheDisplayDensity runs under the xxhdpi qualifier. It checks the Context-based dp2px against a fixed 30. For the static dp2px(250) it builds the expected value from Resources.getSystem().getDisplayMetrics().density at assertion time. I want the static forms to hold the density they read when SizeX is first loaded, so they no longer look it up on each call. Under Robolectric, that class load may happen in an earlier test in the same sandbox with other qualifiers. The system density at assertion time can then differ from what SizeX holds, and the expectation becomes order-dependent. Comparing against the value SizeX itself holds keeps the test tied to the real behaviour.

So SizeX needs a public density field set once, next to WIDTH and HEIGHT. Its static dp2px and px2dp probably need to read from it, which still needs a check. The test should pin three things: Math.round(250 * that density) equals dp2px(250), px2dp(dp2px(250)) round-trips to 250, and the Context-based form still follows the configured density. I add a comment explaining the load-time capture. The now-unused Resources import goes.